The activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. Please clean them up across the activities, starting with ChooseEventActivity, so the code reads cleaner and the warnings go away. Behaviour must not change.

In ChooseEventActivity's onCreate, the toolbar, the drawer layout and the list are each looked up with an explicit cast: Toolbar, DrawerLayout and ListView. The framework's `findViewById` is now declared as returning `<T extends View> T`, so Java infers the type from the variable being assigned. That makes the casts pure noise. Dropping them keeps the same variable types and the same runtime check. A wrong layout type still fails at the assignment with a ClassCastException, just as it does now.

The inference only works where there is a target type. Every site here is either a typed local declaration or an assignment to a typed field, like `listView` in WeightProfilesSettingsActivity. That means I can remove the casts without adding type witnesses. Where a method is called directly on a result, a cast would still be needed, but there are none of those in these files. The same mechanical edit applies to the sibling chooser and settings activities, and the other activities probably need a look too. No new test is needed. The project compiling and the screens opening as before is enough.